The finished-order adapter (and the province list adapter with it) applies `!!` to `bean` where a null check has already ruled out null. The compiler flags these as unnecessary assertions. The code should read cleanly and build without those warnings, with no change in behaviour.

In the row binding, the condition `bean == null || bean!!.type != Constant.OrderType.SENDING` only evaluates its right side when `bean` is non-null. The later `formatDecimal(bean!!.profit)` sits in the branch reached only when that whole condition is false, so `bean` is already non-null there too. Kotlin's smart cast covers both spots, provided `bean` is a stable value, probably a local val or parameter; I still need to confirm that. The `!!` adds nothing and produces warnings. The same pattern appears in `bindProvinceItem` after `if(bean != null)`, so I clean that up at the same time.

I could introduce a `let` or an early return, but dropping the redundant assertion is the smallest change that keeps the logic identical. The `bean?.profit!!` in the first branch is a separate concern and needs its own look. No new test is needed beyond confirming that the rows render as before and the build no longer reports these warnings.